The password reset screen fragment calls framework methods under short, unclear names such as A0, C0, D0, Z, f0, f(), n(), E1, w1 and X, plus an event bus reached through h7.c_2 and an injector reached through m5.a_2. That makes it hard to read and out of step with sibling fragments that use the normal lifecycle, fragment manager, dialog and EventBus calls. It should use those standard names with unchanged behaviour. Separately, when a reset request fails, the observer stays attached to the email-reset result. It should be detached there as well as from the SMS result.

Today the fragment's lifecycle overrides have unclear names. A0 only calls super. C0 registers the fragment on an event bus through h7.c_2.c().o(this), and D0 unregisters it through q(this). Z takes a Bundle and only calls super. f0 takes a Bundle, builds SessionPreferences from f(), and calls initViewModel. f() is what the fragment calls onBackPressed on and passes to every Toast, so it is the host activity. n() is a fragment manager: E1(n(), "COUNTRY") shows the country dialog, n().X("COUNTRY") looks it up again, and w1() closes it. The subscriber is marked with @h7.l_2(threadMode = ThreadMode.MAIN). Nothing here reads like the Android or EventBus APIs, and the neighbouring OTP, Zendetro and customer-display fragments are being brought onto the standard names at the same time.

I map each call from how it is used, not from its spelling. C0 and D0 hold a register and unregister pair, and the comment says to keep both or neither, so they become onStart and onStop calling EventBus.getDefault().register and unregister. f0 is where state is set up before any view exists, so it becomes onCreate. Z becomes onActivityCreated, and A0, which only calls super, becomes onResume. The dialog calls become show(getParentFragmentManager(), "COUNTRY"), findFragmentByTag and dismiss. The subscriber annotation becomes @Subscribe. These two bus changes must go together. EventBus refuses to register an object that has no @Subscribe methods, so the fragment would fail in onStart if only the registration moved. For injection in onAttach I use FragmentInjector.inject(this), as the Zendetro fragment already does. initViewModel reads viewModelFactory in onCreate, and its comment still says ResetPasswordScreenInjector sets it. I need to confirm that FragmentInjector actually handles this fragment type, because otherwise the factory is null when onCreate runs.

Some edge cases need care. The dialog is shown and then looked up through the same manager under the same "COUNTRY" tag. If I picked the parent manager in one place and the child manager in the other, the lookup would return null. The handler skips dismiss on null and still applies the country, so the dialog would silently stay open. getActivity() can be null after detach. The existing calls already assume an attached fragment, and I keep that assumption as it is.

The behavioural fix is in the error branch of the reset-request handler. It currently removes the observer only from viewModel.resetBySms(null). The screen also has an email reset mode, so the same observer is probably attached to the email result too, and it stays attached after a failure. I add the matching removal from resetByEmail(null), following the pattern already used with resetBySms(null) and completeResetBySms(null, null). I still need to check that resetByEmail(null) hands back the existing LiveData rather than starting a request with a null argument.

The comment in initViewModel that refers to f0 is updated to refer to onCreate. The other comments, which talk about pairing and about the tag, stay valid once their wording follows the new names. The sibling fragments get the same treatment: navigateUp, getBackStackEntry, the context accessors and show on the parent manager.

A test should pin down four things. The fragment registers on the bus in onStart and unregisters in onStop. A CountryPickedEvent dismisses the dialog found under "COUNTRY" and sets the country name. After an error, no observer remains on either the SMS or the email reset result. The SMS completion success path still shows its toast and closes the screen.